Several classes carry throwaway local variables that only hold a value for one line before it is returned, passed on or chained, plus an unused lookup and a redundant cast. This clutter makes the adapters and screens harder to read. The code should be tidied without changing behaviour.

In ListAdapter the constructor declares a HashMap named key, assigns it from pref.getUserDetails() on a separate line, then reads "userId" and "password" out of it. The name is misleading, because it holds the user's details, not a key. getChild stores the looked-up string in a local id only to return it. I'll declare and assign the map in one statement under a clearer name, and return the lookup directly. The comment about every group name needing to be a key of ParentListItems still holds. A missing key still gives null and then throws, exactly as now.

The same cleanup fits elsewhere. BeneficiaryFragment's child click listener fetches and casts a child it never uses, so that line goes and the handler still returns true. ListAdapter2's execute copies code into a final local, and the parameter itself can be final. FullTalktime casts response to String before passing it to new JSONObject. That cast is probably unneeded, but I should check response's declared type before dropping it. ContactUs, LoginActivity and DMRLogin can chain their replace calls or return the value directly. None of this changes results, so existing behaviour checks such as login details and child lookup should pass unchanged. No new test is needed.